When the schedule-conflict dialog is open on the app period control screen and the screen is destroyed, for example by rotation or finishing, the dialog is left attached to a dead activity. That leaks the window and can crash. The dialog should close along with the screen.

Right now `showConflictDialog` builds a local `android.app.Dialog` with the TransparentDialog style. The only local reference is `dialog`, so nothing outside the method can reach the dialog once it is shown. The comment says back and outside taps can't close it; only the cancel and confirm buttons dismiss it. `onDestroy` already clears `viewModel.onConflictListener` and unregisters from EventBus so that callbacks stop reaching a destroyed screen. It does nothing about a dialog that is already showing, which is the window-leak case.

I'll keep a nullable `conflictDialog` field, assign it when the dialog is built, and call `conflictDialog?.dismiss()` in `onDestroy` before `super.onDestroy()`. Dismissing a dialog that isn't showing is harmless. If the method runs twice, the field holds only the newest dialog, so an older one might still need a look. A test should open the conflict dialog, destroy the activity, and check that there is no leaked-window error and that the dialog is gone.